Views subscribe to and unsubscribe from view-model property events by typing raw event names such as "userCardsUpdated" inline. One typo, or a rename in the view model, quietly breaks updates or leaves a detached view still registered. Each event name should be defined once, next to the code that fires it.

FeedEmptyView registers mConsultChangedListener with mConsultViewmodel in onAttachedToWindow and removes the same instance in onDetachedFromWindow. Both calls spell out the string "userCardsUpdated" by hand. If either copy drifts from the name the view model fires with, the view either never gets card updates or never unregisters, and the view model keeps a reference to a detached view. I want both calls to point at a shared name on ConsultViewModel, KEY_CARDS_LIST_UPDATED, so the compiler ties them to the view model's own definition.

Similar raw strings appear in ConsultView, ConsultUsageGaugeView, ConsultUserView, RegisterUserCard, ConsultFooterView and SettingsTutorialCardview. I'll convert them all in one pass instead of leaving some literals behind. The constant must hold exactly the string the view model currently fires, probably still "userCardsUpdated". A test should check that a card-list event reaches the view while it is attached and that nothing reaches it after detach.